When a mode is chosen in the options dialog, the dialog shows its progress bar but tries to hide a `contentView` that the dialog's binding does not expose. Instead, the list of options should be hidden while loading, so the spinner stands alone without the stale list behind it.

In the mode handler of `q0`, the code casts `dialog.binding` to `DialogOptionsBinding`, makes `progressBar` visible with 0, and sets `contentView` to 4. Then it reads the server and URL flags from `ConfigUtils`. The binding class exposes `root`, `progressBar`, `rvOptions` and `textView` and has no `contentView`, so that reference does not match the binding. The element that holds the options is the `RecyclerView` `rvOptions`, and that is what should go invisible during loading.

I am switching only the hidden view to `rvOptions` and keeping the value 4. Invisible keeps the list's space in the layout, so the dialog does not change size while the spinner shows. I will leave `textView` visible. Whatever code restores visibility after loading probably also refers to `contentView` and needs a look so that it brings `rvOptions` back. A test should check that selecting a mode shows the progress bar and makes `rvOptions` invisible.